The view-binding classes look up their child views through `R.ViewIds`, not the standard `R.id` resource class. That reference is probably unresolved, so the bindings either fail to compile or point at the wrong identifiers. The bind methods should resolve view IDs through `R.id` so the bindings build and find their views by the IDs declared in the layouts.

Each `bind(View rootView)` here runs a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, leaving `id` holding the missing view for the error message. In the reward record dialog the lookups go in field order: close_bnt, recyclerView, refresh_view, title, white_bk. Every constant is read from `R.ViewIds`. It is unclear what that class is. Android resource IDs for views normally live in `R.id`, which is where the layouts' `@+id/...` entries are generated, so `R.ViewIds` is probably the cause of the failure.

The fix is to read each constant from `R.id` and keep the field names and lookup order unchanged. That way the reported missing ID still matches the first absent view. I could add an alias class, but that would only hide the wrong reference, so I'm not doing it. The same substitution is needed in every binding class that uses `R.ViewIds`, including several dialog, fragment and item bindings, and I still need to search the rest of the project for other uses. A test should inflate each layout, check that `bind` returns non-null fields, and check that a layout missing a view raises the exception naming that view's ID.